The shared helper class the UI tests use to log in, open the store list, switch menus, count list rows, run SQL and wait for asynchronous UI is called `Jobs`. The name says nothing about what the class does. Its role is to start a rep's or a manager's session and visit stores, so a reader of a report or store-list test cannot tell from the call sites what `Jobs.start` or `Jobs.menu` stand for. The helper should carry a name that states that role. Test behaviour must not change, and every test that uses it must keep compiling.

The report tests call static helpers on `com.seldatix.dmshyperion.dmsmt.Jobs` for setup and for checks. Examples are `start` with a staff id, shop id, username and role, `rows` on a ListView, `menu` with an index, and `await` with a condition. The daily-work test in this file uses only `start`, `rows`, `menu` and `await`. The other tests also use `update`, `visited`, `standAt`, `checkedInAtKH003`, `row`, `find`, `shows` and `openStore`. Nothing is wrong with how these behave. The problem is the name. "Jobs" suggests background work, but the class actually drives a session from login to a store visit.

I am renaming the class to `StoreVisitStart` in the same `dmsmt` package. I am not keeping a deprecated `Jobs` that forwards to it. The helper is test-only, so a forwarding shim would just leave two names for the same thing. Renaming the class means renaming its file and then updating every importer. That covers this test, `ReportSaleDailyFragmentTest`, `ReportDailySaleDetailActivityTest`, `ReportAsmDailyFragmentTest`, `ListStoreSupervisorFragmentTest` and probably others. I still need to search the test tree for any remaining `Jobs.` references so the build does not break, including fully qualified uses that an import search would miss.

This must be a pure rename. The arguments, SQL queries, menu indices and the lambdas passed to `await` all stay exactly as they are. No new test is needed. The existing suite is the check: every test should compile and pass without any change to its assertions. For example, the daily-work test still expects today's `CUSTOMER_VISIT_SPAN` count first, and then expects the count for the last three days after the date picker changes.